When a keyboard content block is recomposed, the replay lambda passes a truncated changed mask to KeyboardContent.render. Only the low 16 bits survive, so any changed-state flags above that range are silently dropped. Replay should hand the render call the full changed mask it was created with, plus the usual bit 0. The default mask can stay as it is.

KeyboardContentLambda stores both incoming masks as shorts, changedBits and defaultBits, by casting the int arguments. When invoked, it ORs bit 0 into changedBits, runs the result through ComposeUtils.updateChangedFlags, and passes it to KeyboardContent.render. The short cast keeps only the low 16 bits of changedMask. The short is also sign-extended when widened back to int, so bit 15 would smear into the upper bits. The changed mask for a render call with this many parameters probably needs more than 16 bits, because each parameter gets its own group of bits. Any flags past bit 15 are either lost or replaced by sign-extension noise, and the replayed call can then make wrong skip or recompute decisions.

My fix keeps the int as-is in a new private field and uses that field for the replay call. I am keeping changedBits public and unchanged, because other code may read it and I have not checked all of its users yet. defaultBits is also left alone: only the changed mask is at issue, and the class comment will say that plainly. A test should build the lambda with a changedMask whose bits sit above bit 15, and also one with bit 15 set. It should then check that render receives updateChangedFlags(mask | 1) computed from the full value.